The result-share and BrareLor result activities are having their companion objects reshaped, and the share activity's result type is becoming a plain property rather than a method. The query, check and action helpers and the layout listener still reference the old companion members and call the result type as a function. Those references need updating so the project builds, with the watermark and default-type decisions unchanged.

In this query function, mode 0 reads `NewResultShareActivity.RESULT_FLAG` without using the value. It casts the target and calls `resultType()` twice: once to test for 1123341 together with the watermark config being "1" and `extraCondition` being false, and once to test for anything other than 1123341 with `isDefaultTypeEnabled()`. The else branch likewise touches `BrareLorResultActivity.EDITOR_RESULT_FLAG` before logging "brarelor_report". I'll keep these companion touches rather than delete them, because they probably exist to make sure the companion is initialised. I'll point them at `NewResultShareActivity.Launcher` and `BrareLorResultActivity.Companion`, and read `resultType` as a property.

The same substitutions are needed in `ActivityCheckFunction`, `ActivityActionFunction` and `LayoutChangeListener`. I should also search the rest of the project for the old names. One thing still needs a look: whether `resultType` is a stored value or a computed getter. It is read twice in one expression, and a getter with side effects could change behaviour. A test should pin mode 0's boolean across combinations of config value, result type, extra condition and default-type flag, and check that the else branch still logs the report event.